The account page's view interface uses method names that suggest a payment screen. showPlan, showInvoice, showOrder, showDialog and setLoadingWithText actually deliver bind info, base info, extra info, a verified password token, and a password-check result. These names mislead anyone reading the presenter callbacks or the page. Rename them to say what each one carries.

Today PaymentView declares callbacks whose names don't match their use. BindInfoCallback sends the parsed AccountInfo to showPlan, and AccountPage uses it to update the binding dot. BaseInfoCallback passes a Coupon holding avatar and nickname to showInvoice. ExtraInfoCallback passes an Address to showOrder. VerifyPasswordCallback hands the f_token and message to showDialog, which opens no dialog: it sets PasswordChangePage.verifyToken and opens change_pwd. PasswordCheckCallback calls setLoadingWithText(empty, password), and its boolean is whether a password exists, not a loading flag. The generic z, str and str2 parameters hide all of this.

I'll rename the methods after the data or event they carry: showBindInfo, showBaseInfo, showExtraInfo, onPasswordVerified and onPasswordChecked. I'll also give the parameters meaningful names (fToken, isEmpty, password). The header comment should describe the account page. Parameter types and behaviour stay the same. AccountPage and every callback that calls these methods have to follow, and so do comments that mention the old names. Renaming the interface itself is probably worth a separate look. A test should pin down that an empty JSON object still leads to presenter.verifyPassword with "", and that is_empty false still opens change_pwd.